ViewProductDeferredAction.run() copies kind, target and argument into throwaway locals named i, obj and obj2 before switching on them. The names say nothing and hide where the values come from. The dispatch should read the fields directly, and behaviour should stay exactly the same.

Right now run() copies this.kind into i, this.argument into obj2 and this.target into obj, then switches on i. Case 0 hands obj and obj2 to ViewProductActivity$1.onLocationReceived as a ViewProductActivity$1 and a Location. Case 1 hands them to ViewProductViewModel.runStringTask as a ViewModel and a String. Every other kind goes to runWishListTask with a WishListEntity. The locals add nothing. A reader has to map obj2 back to argument and obj back to target, and because they are declared in the opposite order, that is easy to get backwards. I'll switch on this.kind and pass this.target and this.argument straight into each call. I'll keep the same casts, the same case order and the same default, so a mismatched kind still fails with a ClassCastException only when run() executes.

The reads could differ only if the fields changed while the switch is running. They are probably final, but I should confirm that. The same cleanup applies to the sibling listeners and runnables, so I'll do them together. A test should check that each kind still reaches the same static method with the same two arguments.